The dynamic detail screen's presenter is still written against the old networking layer: its scheduler helpers, observer and base-presenter packages, and API calls that no longer match the current service interface. Liking is wired as a one-way call that shows a progress dialog and hands back a list position and count, so a dynamic cannot be unliked. Deleting a comment or reply is not supported at all, and the "report" action should now top or untop the owner's dynamic. I want this screen to build and behave correctly against the current API, like the other presenters being moved over.

Today DynamicPresenter extends presenter.BasePresenter, registers each request through addSubscription, and switches threads with IoScheduler.get() and MainThreadScheduler.get(). The rest of the project is moving to base.BasePresenter with addDisposable, net.ApiObserver, and plain RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). The contact presenter shows the same move: its odd scheduler calls become those two. So the first part of the job is mechanical: change the imports, rename addSubscription to addDisposable, and use the standard schedulers in every method. The ApiObserver subclasses and their code-1 checks can stay as they are.

The second part is the service interface. The calls this presenter makes, likeDynamic, getDynamicDetail, getDynamicComments, sendComment and reportDynamic, no longer match the current ApiService. The replacements are getDynamicInfo, getComments, deleteDynamic, postComment and updateDynamic. Most of them take a userId and a token first. I pass null for both rather than reading the user from MyApplication the way the summon reply presenter does, because RetrofitProvider's interceptor adds the saved user's values. I'll note that in the class comment so nobody later "fixes" the nulls. I still need to confirm the interceptor really fills them when they are null, and does not just leave them empty. postComment takes a target id as a String, so the int id goes through String.valueOf. Its other fixed arguments, 1, null, 1 and null, are what a plain top-level comment on a dynamic needs as far as I can tell. I should check their exact meaning against the interface before relying on them.

Liking changes in meaning, not just in name. The new endpoint, updateDynamicLike, takes an isLike flag, 1 to like and 0 to unlike, so the view can toggle. The old method showed a progress dialog and passed position and count back for the caller to patch a row. That fits a detail screen poorly, where the cleaner response is to reload the dynamic. So likeDynamic(dynamicId, isLike) drops the progress dialog. On code 1 it calls view.onOperationDone, and on any other code it shows the server's message as a toast. Because there is no showProgress before the request, the view may already be detached when the answer comes back, so onNext returns early when view is null.

The old position/count body is exactly what comment deletion needs, so I keep it under a new deleteComment(commentId, position, count) that calls apiService.deleteComment. It keeps the rule that the view must be attached, since showProgress is called on it directly.

reportDynamic keeps its name so callers don't break, but it now calls updateDynamic, the PUT on dynamics that tops or untops the owner's dynamic. Its doc comment should say so, while success still goes through showMessage and failure through a toast. Renaming it properly would mean touching the activity and the view interface, and I'd rather do that as a separate step. The callers also need a look: whoever called likeDynamic with position and count must now pass the current like state and handle onOperationDone, and delete-comment menu items need wiring to the new method.

For tests, with a mocked ApiService and a trampoline scheduler I would pin down five things. likeDynamic passes isLike through unchanged. A code-1 response triggers onOperationDone, and any other code shows the server's message as a toast. deleteComment returns the position and count it was given on code 1. sendComment passes the id as a string. Every call except updateDynamicLike passes null for userId and token. A test where the view is detached before the like response arrives should not throw.